On the ticket payment screen, the card expiry field accepts an incomplete entry such as three digits and shows no "Validade inválida" error. The error should stay visible until a full month-and-year expiry is typed, so an incomplete expiry is never treated as valid.

For `DataType.CARD_EXPIRE_DATE`, `validate` only checks that `parseDate("MM/yy")` returns non-null. A partial entry like "123" probably reaches the parser as something like "12/3". The "yy" pattern probably accepts a one-digit year, so the check passes and no error appears. The other card types already guard on `digits.length` (CVV_3, CVV_4, the credit card variants). So I will require exactly four digits and still keep the parse, which continues to reject an invalid month. Making the date parsing stricter instead would also touch `DataType.DATE`, which shares `parseDate`, and might still let a short year through.

The existing test types "1230" in one go, so it never sees the intermediate state. I will type the digits one at a time. After three digits it should assert that "Validade inválida" exists, and after the fourth that it does not. The rest of the form filling stays as it is.